The home screen composable in CommonUtils looks up its title, instruction text, illustration, illustration description and code hint through raw integer resource IDs such as 2131755133 and 2131165363. Nobody can tell from reading the code which string or drawable is meant. These numbers are also fragile: adding or removing resources can reassign them, and then the screen quietly shows the wrong text or image, or crashes. The same hard-coded IDs appear in other screens too. All of these lookups should refer to resources by their symbolic names, so they stay correct and readable, and the screen should look exactly as it does now.

Right now the home screen composable passes bare integers to o0.r_2.W, context.getString and s0_2.y. There are five string IDs: the title, the instruction start and end (the code splits these around the <b> and </b> markers to build a bold span), the illustration's content description, and the hint. There is also one drawable ID for the illustration. Nothing ties these numbers to a resource except the values in the current build's generated R class. If resources are regenerated, they can point at something else with no compile error. That is the real problem. Readability matters less.

The fix is to import the app's generated R class, com.fentalin.mirrormacpc.R, and replace each literal with its named field: R.string.home_title, R.string.home_instruction_start, R.string.home_instruction_end, R.string.home_illustration_description, R.string.home_code_hint and R.drawable.home_illustration. I could also add a local table of named int constants. That would still freeze the values and fail in the same way, so the generated R fields are the only option that tracks the resource files. Before I change anything, I need to confirm that each number really maps to the name I give it. The values in the current R class are the authority, and a wrong mapping would be a silent regression. I also need to check that these names exist in the resource XML and that the getString text still contains the <b> and </b> markers the splitting depends on.

The same cleanup has to happen in the other places that use raw IDs. That covers the rating card (images, titles, messages, button labels), the notifications warning card, the plan selection screen with its title and price-format descriptions, the footer links for terms of use and privacy policy, and the view-tree tag setters in Lifecycle and AppUtils. Those tag keys need special care. They have to be the same id resources that the lifecycle libraries read back, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, or owners stored on a view will never be found. Layout values, colours, sizes and composer keys do not change.

For tests, a Compose UI test on the home screen should check that the rendered title, the bold instruction text, the image's content description and the hint match the named resources. A check on the rating card should cover all three variants and confirm that image, title and button text stay matched. A view test should confirm that owners set through the tag helpers can be read back through the standard view-tree lookups.